The design tests have no coverage for the photo-album path. A user who picks a picture from the album goes to the tee designer, chooses a garment and a style, applies the black-and-white filter, and saves with a description. Nothing today checks that this whole flow works and that the server gets the right data. That data is the design dataset with the filter recorded, the canvas image, and the description sent as the design detail. A regression anywhere along this path would go unnoticed. We want an end-to-end test for it, in the same style as the existing design tests.

The existing tests in DesignTest cover scanning. One of them checks that findCornerBitmap falls back to default corners on a blank bitmap. They do not cover a picture taken from the album. Source index 3 passed to pickSource probably maps to the album option, so the test should first assert that the next started activity-for-result uses ACTION_PICK. It then feeds back a real PNG written to the cache dir, using the sheet and writePng helpers, and returns it as a file Uri.

The awkward part is what happens after the result comes back. The picked image is loaded through Picasso, which delivers its results in batches after 200 ms on the main looper. Robolectric's clock is paused, so a plain idle() is not enough. Inside AppRunner.waitFor I advance the looper by 250 ms on each poll. I stop when the main activity starts something carrying the "picked_picture" extra. Other activities may be started first, so I keep checking the extra and don't stop at the first intent.

With that intent I build DesignTeeActivity. Then I click the first product in product_list, the first entry in selectStyleListView, and designTeeImageFilterBW, and confirm with menu_done. I idle the looper between each step, since the list contents and the filter likely update through posted work. The next started activity goes to SaveTeeActivity. That activity apparently sends "/designs/send" on its own, so I wait for it before typing "Night sky" into saveTeeDescription and clicking save. After that I wait for "/designs/send_image".

The assertions should pin down what the server contract needs. The dataset field of "/designs/send" must record the filter as "B&W". Gson escapes the ampersand as \u0026, so I match that escaped form. The same request must include a canvas_image file part. The description must arrive as the "detail" field of a "/designs/detail" request. I don't wait explicitly for that last request. I assume it goes out before send_image, which still needs checking, or the lookup could fail intermittently. No production code needs to change for this test.